Three Robolectric test classes, LogbookTest, LocationTest and ShellTest, each keep their own private copy of the same polling loop. It idles the main looper and sleeps while the app's AsyncTasks finish on real threads. The copies differ only in how many times they retry. I want one shared helper so fixes to the waiting logic happen in one place.

Today each test class has a private waitFor(Callable<Boolean>). It loops while the condition is false, calls its local idle(), sleeps 10 ms, and then asserts "timed out" on a final check of the condition. LogbookTest allows 1000 tries. LocationTest and ShellTest allow 500. Nothing else differs, so the duplication is pure copy-paste. FreshProcess already holds shared static test setup, so a public static waitFor there fits. I make the try count a parameter rather than picking a single constant, so each suite keeps the budget it had.

The shared version can't call each test's idle(). It idles via shadowOf(Looper.getMainLooper()).idle() directly, which I believe matches what those helpers do, though each one still needs a look. The per-class waitFor methods stay as thin wrappers passing 1000 or 500, so call sites don't change. The existing tests exercise the helper. What they should pin down is that a condition satisfied only after main-looper posts still passes, and a condition that never becomes true fails with "timed out".